The talk screen's link-quality badge has no shared entry point that its restart lambda can call, and an exhaustive `when` over a sealed value has no shared way to fail when it meets a subtype it does not list. Both are needed so the screens compile and render the badge.

GestureScopeKt today only holds layout helpers, such as the one returning a position offset by the inner placeable's x or y, depending on whether the line is horizontal. The badge itself is NameUtils.qualityBadge(level, modifier, composer, changed, defaults). The restart lambda (ActionRunner) calls it with a different shape: the level, then a boxed Long that no caller ever supplies, then the composer and the flag ints. I am adding a static render with exactly that signature. It forwards to qualityBadge and passes null for the modifier, so the badge falls back to its default modifier. The unused Long is dropped rather than interpreted.

For sealed `when` expressions, I am adding throwUnexpected(Object). It throws kotlin.NoWhenBranchMatchedException and ignores the value, matching Kotlin's own exhaustive-when failure. Callers probably still need a check to confirm they reach it only in their fallthrough branch. A test should pin down three things: render draws the same text and colour as qualityBadge for each level, including the unknown default, and throwUnexpected always throws that exception type.